The rank-complete ("完结榜") page does not bind to its view state correctly. The binding reads fields from the states object and calls a binding adapter by names that do not match what the state holder and adapter class provide. The page's tab strip, its empty/loading view, and its radio buttons should bind to the real state fields, so the page compiles and renders backend data.

Right now the fragment binding's executeBindings reaches into `states` for `tabIndex` and `tabList` to drive the rank tabs, and for `count` and `loading` to drive the default-view visibility. It hands the tab data to `NovelBindingAdapter.bindRankTabs`. These names probably do not exist on the state holder, which I take to expose `tabKey`, `ranks`, `pageState` and `emptyVisible` instead; the adapter method is probably `populateRankRadioButtons`. I still need to confirm both in those classes. The sibling activity binding shows the same kind of mismatch. It reads `position`, `loading`, `title`, `tabIndex` and `currentItem` where the state probably has `headerIcon`, `contentVisible`, `placeholderType`, `placeholderVisible` and `pageState`. The fragment also passes its binding params under names the layout probably does not declare.

I will repoint the field reads and the adapter call and leave the registration slots, dirty-flag masks and value handling alone. Only the source of each observable changes. The generic types must still line up. `pageState` has to be an `ObservableField<Integer>` and `emptyVisible` an `ObservableField<Boolean>`, so I need to check that. The fragment's addBindingParam keys and the mapper's imports change along with this. A Robolectric test should open the rank-complete activity or fragment against the test backend, wait until the tabs are populated, and assert that the radio group holds the expected ranks.